On devices whose default language isn't English, community response dates in the question view fail to parse or are misread, because the AM/PM marker and the date format follow the device locale. Failures when loading community responses also leave no trace in the logs. Dates should parse on every locale, and load errors should be logged.

In onSuccess, SQuestionView builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and sets it to GMT. It has no explicit locale, so it takes the device default. The server always sends the AM/PM marker in English. On a device set to another language, the "a" field expects that locale's marker strings, so parse throws ParseException. Pinning the parser to Locale.US matches the wire format. Only this parser needs the fixed locale. The output side that rewrites the value as a local date-time string should probably keep the user's locale, and I need to check it still does. A test should parse a sample like "01/02/2020 03:04:05 PM" with the default locale set to something non-English and confirm it comes out as the right GMT instant.

Separately, onError just calls goneOverlay() and drops the exception. I'm adding Timber.e(error) before that so failures show up. SCommunityView's onError likewise doesn't log the exception before passing it to afterLoad.onError(e), so it gets the same logging.